The marquee notice card reads and writes its "keep showing" preference through dedicated `PreferenceUtils` helpers (`setPaomadengOpen`, `isPaomadengOpen`). Those helpers are no longer the way preferences are accessed, so the card needs to use the generic keyed accessors. The saved choice and its default must not change.

Today `MarqueeNoticeCard` calls `PreferenceUtils.setPaomadengOpen(context, false)` when the close button is tapped. In the bind path it calls `PreferenceUtils.isPaomadengOpen(context)`. The card shows the marquee only when both `isOpen` and that saved flag are true. Other code in this effort moves to the general keyed accessors. For example, `setLongValue` now takes an explicit key, `alc_yggy_message_time`. So I'm moving this card off the special-purpose wrappers instead of keeping a per-feature pair alive just for it.

I'll write `setBooleanValue(context, "alc_paomadeng_open", false)` on close. I'll read `getBooleanOr(context, "alc_paomadeng_open", true)`. The main risk is silently resetting users who already dismissed the marquee. The key string and the `true` default must match what the old helpers used, and I still need to check that in `PreferenceUtils`. Once no callers remain, the old wrappers can probably go. A test should cover three cases: a fresh install shows the marquee when `isOpen` is set, closing it persists `false` and hides it afterwards, and a value stored under the old helper is still honored.